The schedule fragment binding reaches directly into data-binding internals. It writes the include's containing-binding field and reads the default component field. It also exposes its variable under a nonstandard name. This is fragile and inconsistent with the other fragment bindings. It should go through the supported binding API and follow the usual naming.

Right now ScheduleFragmentBinding's constructor sets screenState.mContainingBinding = this directly when the include is non-null. inflate passes DataBindingUtil.sDefaultComponent, which is also a raw field read. The state variable is a public field called state, while generated bindings conventionally use an m prefix. WebViewFragmentBinding, MessagesListFragmentBinding and RenreLorFragmentBinding poke the same back-reference in the same way, some through a field named n. So I'll switch them all to setContainedBinding(screenState) and getDefaultComponent(). That keeps the linkage logic in one place instead of depending on field names. I'm keeping the null guard so layouts without the include still work.

Renaming state to mState affects WeekViewFragmentBinding and any other subclass or caller that reads the field. Those probably need updating, so I still need to search the project for uses. WeekViewFragmentBinding should also route variable id 7 to setState through setVariable. A test should inflate the schedule layout and check that the include is linked to its parent. It should also check that setVariable(7, vm) sets mState and returns true, and that an unknown id returns false.